The subscriptions screen's composables currently live on DownloadViewModel, which has nothing to do with subscriptions and makes the code hard to find and maintain. They should sit with the subscriptions code. Their restart wrappers must still recompose the same layout with the same arguments.

Right now SubscriptionListWrapper's invoke casts the first argument to a Composer and then calls DownloadViewModel.SubscriptionsContent. It passes the captured state, onRetry, onBack and modifier, plus updateChangedFlags(changed | 1), so the rerun is forced. The sibling wrappers do the same thing: AnnualPriceWrapper calls DownloadViewModel.SubscriptionsScreen and SubscriptionsListWrapper calls DownloadViewModel.SubscriptionList. Hosting the subscriptions UI on a download view model is misplaced. I'm moving these functions into a SubscriptionsKt holder. The top-level layout becomes SubscriptionsLayout, the route becomes SubscriptionsRoute, and SubscriptionList keeps its name.

For this wrapper the only change is the call target. The argument order and the forced low bit stay as they are. I'm not adding a shim on DownloadViewModel, because every restart lambda should point straight at the new home.

The old DownloadViewModel entries still need a look, since they are probably removed or left unused. I also need to confirm that every caller has moved. A test should check that a recomposition triggered through this wrapper renders the same subscriptions layout with the captured state and callbacks.